Two bugs in TagLayout. First, a custom tag background (corner radius and background color) gets overwritten by the default drawable, so the configured colors never show. Second, when a taller tag is added to a row after the first one, the row keeps the first tag's height. Taller tags then get clipped or overlap the next row. Custom backgrounds should stick, and each row should be as tall as its tallest tag.

Right now, when a tag background color is configured, the tag-creation code builds a GradientDrawable with tagRadius and tagBackgroundColor and sets it on the TextView. After that block it unconditionally calls setBackgroundResource(R.drawable.bg_btn_bq), which replaces the custom drawable. The fix is to apply the default resource only in an else branch. A custom background then survives, and tags without one still get bg_btn_bq. I'm not restructuring the surrounding selector logic.

In measurement, a new Line takes its height from the child that starts it. When a later child fits on the same row, it is only appended to the row, so the row stays at the first child's height. The existing comment even describes this. usedHeightSpace was probably already increased by the first child's height when the line began. So when a taller child joins, I add the difference to usedHeightSpace, raise line.height, and rewrite the comment. This seems better than summing heights at the end, which would need a second pass. Shorter children change nothing. The layout pass probably already positions rows by line.height, but I should check that. A test should cover a row where the second child is taller: the row height and the measured total height should both reflect that child.